The POST helper checks for a successful response by comparing the status code against a bare 200. This is a magic number that readers have to decode. The success check should use the named HTTP status constant so the intent is self-evident, with no change in behaviour.

Right now HttpPoster executes the HttpPost and only reads the entity, wrapping its content stream in a UTF-8 BufferedReader, when getStatusCode() equals the literal 200. That works, but the literal hides what it means. I'm already cleaning up similar literals elsewhere, such as the millisecond defaults in AdsUpdater, which become DateUtils day and hour constants. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which has the value 200. So I'll import org.apache.http.HttpStatus and compare against that instead of defining a local constant.

Behaviour is the same, since SC_OK is exactly 200. Any other status still skips the reading branch as before, including other 2xx codes like 201 or 204. I'm not widening the check to a range here because that would change semantics. No test changes are needed. A test would simply confirm that a 200 response is still read and a non-200 one is not.